The unfreeze-account screen's binding has fallen out of step with its view model and with the three-code verification event. It reads the view model's observable fields and data as public fields. It also fills the event with the older email, mobile and Google data and their per-channel enabled flags. The view model and event now expose their data only through accessors, and the request is meant to carry the email, mobile number and code, the auth and email tickets, and the step that decides which channels apply. The binding should compile against that model and send the current request, so self-unfreezing verification keeps working.

Today the binding's executeBindings reads viewModle.iconRes, viewModle.checkedFlag, viewModle.firstLazy and viewModle.secondLazy directly. Each read sits under its own dirty-flag mask (0x31, 0x32, 0x38, and the block for bit 0x4 that registers the first lazy field in slot 2). The click handler's invoke builds a VerifyThreeCodeEvent with BizType_USER_SELF_UNFREEZING_CODE from viewModle.targetClass. It then assigns pageName, email, googleVerifyEnabled, emailVerifyEnabled, mobileNo, mobileCode, mobileVerifyEnabled and callback as public fields, and posts through getViewEvents().post. Nothing is validated before posting, and I keep it that way.

The cause is probably that the view model and the event now keep their state behind accessors, and the event's shape has changed. The bindings for the email-management, forgot-password and withdraw-record screens move from field reads to getters in the same way. Their event handlers also switch to setters and to getEventManager().postEvent. So this binding has to follow the same pattern rather than rely on public fields that may no longer be there. In executeBindings that means calling getIconRes, getCheckedFlag, getFirstLazy().getValue() and getSecondLazy().getValue(). The masks, the null checks on viewModle and the registration slots stay exactly as they are. Only the way each ObservableField is reached changes.

In the handler, the source class becomes getViewModelClass(), and the target name comes from getActivityClass().getName(). The three enabled flags go away. The step (via setThirdTarget) takes over choosing channels, and the auth and email tickets travel with the request. The setter names are unclear in meaning: email goes into setFirstCode, the auth ticket into setFirstTarget, the email ticket into setSecondCode, the mobile number into setSendId and the mobile code into setToken. So I have to check each pairing against the event class and against whatever consumes it on the verification screen, rather than guess from the names. I update the comment above the copy to describe the new payload.

The callback is still an ActionDispatcher for the view model with action 27. It is now handed to setOnResult, which takes a Function1, and I cast it to match. That means I need to confirm that ActionDispatcher really implements Function1; if it does not, the cast fails at runtime on click. I also need to add the Function1 import. Posting moves to getEventManager().postEvent, and I should check that the view model exposes it the same way the other view models do.

On edge cases, invoke still assumes a non-null view model, which holds because the handler is only wired up when one exists. getActivityClass() must return non-null because getName is called on it, and the existing comment now applies to that accessor. The lazy getters are evaluated on every rebind that touches their bits, as before. Since getValue on a lazy returns the same field each time, re-registering slot 2 should keep the same observable.

A test should set a view model with known email, mobile number, mobile code, tickets and step, then trigger the click. It should check that exactly one event is posted, with BizType_USER_SELF_UNFREEZING_CODE, the view model class as source, the activity class name as target, and each value in the expected slot. Invoking the event's result callback should reach action 27 on the view model. A second test should change each observable field and confirm that the bound views update, and that swapping the view model re-registers the lazy-backed fields.